In SMSFragment, the success branch of the registration response holds a new RegSuccessFragment in a local called `currentFragment`. The name reads as if it were the fragment on screen rather than the one about to be shown. The variable should be named for what it is, so the navigation reads clearly, with no change in behaviour.

When the register response code equals "1000", the handler builds a RegSuccessFragment. It sets `strudentCode` only if `MyApplication.userData` and its `StudentCode` are non-null. It copies `newPwd` from `mapData` into `pwd`, then hands the fragment to `activity.replaceFragment`. Calling that local `currentFragment` is misleading, because at that point the current fragment is this SMS fragment. I'm renaming it to `successFragment`. Keeping the original name with a comment would still leave the misleading name in the code.

The rename is confined to that one block. The field assignments, the null guard and the `replaceFragment` call stay exactly as they are. I'm leaving the `strudentCode` field name alone, odd as it looks, because it belongs to RegSuccessFragment's public fields and renaming it would touch that class as well. This goes along with similar local renames elsewhere in the project. No behaviour changes, so a compile and one successful registration that shows the success page is enough to check it.